Some parameter and local variable names in DeltaEngine are awkward: processCommand takes a parameter called json_, getNodesOrFetch takes ids_ (and its Javadoc says so too), and a local in the delta-sending path is called jsonstr. getNodesOrFetch also casts an already-typed list to its own type before returning it. This noise makes the class harder to read and review. I want these names made plain and the pointless casts dropped. Behaviour, public signatures and the documented ordering guarantee of getNodesOrFetch must stay exactly the same.

processCommand reads an optional "version" from its argument. Version 1 goes to processV1Mutation. Any other version, including a missing one, is handled by "action": "delta.mutation" reads body and its "op" object, and "delta.query" reads body only when it is non-null. The argument is named json_, and the trailing underscore carries no meaning I can tell. getNodesOrFetch has the same problem with ids_, which its Javadoc also repeats. Further down, a local holding the raw value from SnappyDb.getValue is called jsonstr, next to a JsonObject named json.

The rename is mechanical, but shadowing is the one real risk. Before renaming json_ to json in processCommand I have to confirm that nothing inside the method, including the loop bodies I am not touching between the mutation and query branches, already declares a local named json. If something does, the compiler rejects it, so it cannot fail silently, but I would rather check first. The delta-sending block has its own json local, but it is in a separate method body, so it does not clash. For jsonstr I am picking jsonString, which fits the surrounding camelCase. The Javadoc for getNodesOrFetch has to follow the rename to ids, or it points at a name that no longer exists.

The casts in getNodesOrFetch wrap result, which is already declared as final List<SettingsNode>. Casting it to the same type does nothing. Task.forResult(result) should infer Task<List<SettingsNode>> both at the early return and inside the continuation, whose return type is already that. I could change result's declared type instead, but there is no reason to, since the casts are simply redundant.

The order of operations stays as it is: ids already in defaultStore are collected first, missing ones go to fetchNodes(remoteQueries, true), and any fetched nodes are appended. Nothing functional changes, so existing tests should pass unchanged. It is still worth a test that a fully local id set returns without any fetch, and that mixed input yields local nodes before fetched ones, since that order is what the Javadoc promises. For processCommand, it is worth checking that version 1 and version 0 or missing inputs are routed the same way as before.